The category repository, along with several other repositories, talks to Apollo through short, unclear helpers: `g0` to build a query, `b()` to run it, `c` to read the payload, plus `a0` and `k` in mutation code. Anyone reading or debugging these data paths has to look up what each letter means. The wanted outcome is that these repositories use Apollo's own named calls for building queries and mutations, running them, reading the data and turning off batching. Failures, empty lists and `isPlayable` handling must not change, so callers see exactly the same results.

Today `CategoryRepositoryImpl` imports `b`, `c` and `g0` from `app.content2` and chains them on `ApolloClient`. `g0` builds the call for each query (`CategoryByIdQuery`, `CategoryItemsQuery`, `CategoryLivestreamsQuery`, `CategoryVodsQuery`). Some calls finish with `.awaitResponse(isPlayable)` and others with `.b()`, and the payload is read through `.c`. These appear to be thin aliases over Apollo's `query`, `execute` and `data`, but the names say nothing. The other repositories have the same problem, including `a0` and `k` in the follow code, and in the Rx repositories `P()` and `O()` seem to stand for `toObservable()` and `toList()`.

I want to call the real API directly: `apolloClient.query(...)`, `.execute()` and `response.data`. I drop the `app.content2` imports from this file and make the same swap in the content, chat token, bookmark, brand, page id and sports repositories, using `mutation` and `canBeBatched(false)` where needed. I am not adding another wrapper layer, because a clearer alias would still hide what already exists. `awaitResponse` from the pluggable graphql module stays as it is, since it carries the token-freshness behaviour, so only the calls around it change. I still need to check that each alias really was a plain passthrough to the member I use in its place. If `b()` or `c` did anything more, this would change behaviour. Whether the `app.content2` helpers are still used anywhere else also needs a look.

Behaviour has to stay exactly as it is. `getCategory` and the VOD call stay inside `runCatching`, so a null payload turns into `FollowError.MissingData` inside the Result. The items call has no `runCatching`, so network errors and `MissingData` still reach the caller directly, and an empty list still comes back empty. For livestreams, a null list and an empty list both fail, and `isPlayable` is not read there. For VODs, only a null `vods` fails, and whatever is present goes to the mapper.

Tests should cover each of those branches with a mocked or fake Apollo response. A null `data` and a null `category` should each give `MissingData` in the Result. The items call should throw when items are null and return an empty list for empty items. Livestreams should fail on an empty list. VODs should map an empty list without failing. The tests should also check that the query variables (sort order, limit, offset, `includeUserRelatedInfo = false`) still reach the queries.